On the category grid, tapping a theme that can be bought always starts a purchase, wherever on the tile the tap lands. Only the narrow band along the bottom of the tile, where the buy badge sits, should buy. A tap anywhere else on the tile should open the theme so people can look inside before paying. The page-turn edge effects and the initial viewport and touch position also look off: they measure the grid from the wrong edges of the columns. Both should follow the grid's real cell geometry, so tapping and paging behave as they appear on screen.

The grid layout keeps, for each column and row, a start coordinate and an end coordinate in pixels. I take the start to be the left or top edge of the cell and the end to be the right or bottom edge. I should confirm that against the code that fills these arrays and against the hit-testing in GridLayout. That is probably where the rest of the app takes its meaning from. This class reads the arrays the other way round in every place it touches them. It treats columnEnds[0] as the grid's origin, columnStarts[columnCount + 1] as its far extent, and rowStarts as the bottom of a row.

The tap handler is the visible symptom. For a buyNow item it sets onIcon when pointerY is greater than rowStarts[cell.y] minus a fifth of cellHeight. If rowStarts is the top of the row, that threshold sits above the cell. So every tap that lands inside the cell passes the check, and onTitle (the buy path) always fires. The intent is clearly "the bottom fifth of the tile", so the threshold should be measured from rowEnds[cell.y]. I am leaving the one-fifth fraction and its existing comment alone. Retuning the band is a separate question from fixing the edge it is measured from.

The same inversion runs through updateEdgeEffects and computeBounds. The scroll offset is scaled by the grid's total width. lEdge and tEdge check whether the first and second columns' edges have crossed 0. bEdge and rExdge check whether columns columnCount and columnCount + 1 have crossed longSide. Then comes the fraction-of-a-cell interpolation, and fpg, the page step in viewport units. Each of these currently pairs an end where a start belongs and the reverse. The width comes out as columnStarts[last] minus columnEnds[0] instead of columnEnds[last] minus columnStarts[0]. The step uses the distance between two column ends instead of two column starts.

I could patch only the tap threshold and leave the scroll maths alone, since it "works". But it works against the wrong boundaries, and GridLayout's geometry already has gaps between columns, so the errors show. So I will swap starts and ends consistently throughout this class. I considered renaming the arrays in the layout to match this class's usage instead. That would break the layout's own hit-testing and any other reader, so this file is the one to change.

There are some edge cases in the scroll code. lEdge uses the first column and tEdge the second. bEdge uses column columnCount and rEdge column columnCount + 1, so the arrays must be at least columnCount + 2 long. That indexing stays as it is. The interpolated branch must now divide the distance from the new reference edge by cellWidth, so the clamped 0..1 values still make sense. computeBounds sets viewport.left to -1. It derives viewport.right from the end of column columnCount - 1 and touchX from the start of column 1, both relative to the start of column 0 over the full extent. After the swap, those ratios measure real pixel spans.

A test should pin down the tap behaviour on a real layout. A tap a few pixels above rowEnds[0] in a buyable theme's column should reach the selection listener with that item's target and leave the current category unchanged. A tap a few pixels below rowStarts[0] in the same column should go through to the theme. A layout-level test should confirm which pixels map to which cell at column starts and ends, including misses in the gaps. Paging forward and back should keep the category offset within range.